Loading the saved game or the high score table can fail partway, and when it does the record store is left open. The high score load also fails when fewer than five entries were saved. Loading should tolerate a short table and always release the store.

Both load routines open a record store, read from it with a DataInputStream, and call store.closeRecordStore() only at the end of the happy path, inside the success branch. Any exception during reading, such as an EOFException or a bad UTF string, jumps to the catch block, which only sets loaded to false. The store is never closed, so later opens of the same store may fail or leak handles. The high score loop always reads five int/UTF pairs. If the saver writes only the named entries, which other code probably does now and which still needs a look, a shorter record makes the loop throw. Then the whole table is reported as not loaded.

I move the close into a finally block and wrap it in its own try/catch. store may be null if opening failed, or it may already be closed. I bound the loop with in.available() > 0 so it stops cleanly at the end of the data. Unread slots keep whatever values they had before. Tests should cover a table with fewer than five entries, a truncated saved-game record, and reopening the store after a failed load.